Our list screens set the load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers its styles. Each screen should name the spinner it means, and the visible spinner should stay the same.

Right now QuestionsListFragment, and many sibling fragments like GoodsShopFragment, MessageFragment and the SearchThird* screens, call mRecyclerView.setLoadingMoreProgressStyle(22) on their LRecyclerView. The jdsjlzx library offers a ProgressStyle class with named constants for these animations. Using 22 bypasses it, so the intent is hidden, and a typo would compile without warning. I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I'm assuming that constant equals 22. I still need to confirm that in the library, because if the value differs, the spinner users see changes.

I won't add a shared helper or base-class setup. The call sits in many unrelated fragments with different bases (BaseFragment, BaseMvpFragment), so swapping each literal in place is the smallest edit. Every file that uses the literal needs the same import and replacement, and I should search the project for any leftover setLoadingMoreProgressStyle(22). No behavioural test is really needed. A quick check that load-more still shows the same spinner is enough.